Several package location classes still cast the result of AccessController.doPrivileged to OutputStream or InputStream. The privileged actions are already typed as PrivilegedExceptionAction of the stream type, so the casts add nothing. They should be dropped so the code reads cleanly and compiles without redundant-cast warnings.

In FilePackageLocation, both branches that open an output stream return the result of AccessController.doPrivileged with an explicit (OutputStream) cast. One branch is for transaction directories and the other is the plain case. Each wraps an anonymous PrivilegedExceptionAction<OutputStream>, and doPrivileged is generic, so it already returns OutputStream. The cast is probably left over from before the actions were parameterised. It has no runtime effect and only produces redundant-cast warnings. HttpPackageLocation has the same pattern for both its output and input streams.

The fix is to remove the casts and leave the typed actions and the exception handling as they are. The other option is to go back to raw types, which would throw away the type checking. Behaviour does not change, because the same stream object comes back from the same code. Other files with similar doPrivileged casts probably need the same cleanup and should be checked. There is nothing new for a test to pin down. Existing tests that write through these locations should still pass, and a clean compile without cast warnings is the real check.